In PaymentController's check that the requested payment amount does not exceed the total of the "Purchases" articles, the amount is held in a local named `e`. This is easy to confuse with an exception variable or with the currency's `getE()`. Rename it so the validation reads clearly, with no change in behavior.

When the aux JSON carries a "Purchases" array, the code reads `request.getAmount()` into a BigDecimal called `e`. It sums the line totals into `totalArticulos`, rounding each running sum to `request.getCurrency().getE()` with HALF_UP. Then it throws `PaymentException("invalid payment data")` if `e.compareTo(totalArticulos) > 0`. The name `e` is misleading here. It sits inside a try block, where readers expect `e` to be a caught exception, and the same loop calls `getE()` on the currency. Together these make the comparison hard to follow.

I'm renaming the local to `amount` in both places it is used: the declaration and the comparison. The variable is local to this block, so nothing outside needs to change. I still need to check that no enclosing scope of this block declares a local or parameter named `amount`, or the new name would clash. The comparison direction, the scale and the exception message all stay exactly as they are. Existing tests, if any, should pass unchanged. A test that pins the behavior down should show that an amount above the article total throws, and that an equal amount does not.